On the emulator, the game sometimes starts with no player or enemy sprites. The sprite sheet loading runs on the loader thread, and that thread can run before startApp. When it does, the emulator cannot find the MIDlet's resources and the image fails to load. Sprites should load reliably no matter when the loader thread runs.

Right now the GameCanvas constructor path loads the sprite sheet with Image.createImage("/res/sprites.png"). It then slices the sheet with SpriteSheet.create into the player's two 16x16 frames starting at x 0 and the enemy's two starting at x 32. This code runs on the loader thread, which can run before startApp. In the emulator, the path-based createImage(String) cannot resolve the MIDlet's resources that early, so the load fails and both sprites are lost. I'll keep the same resource path and the same try block, and change only how the bytes are obtained. I'll read them through getClass().getResourceAsStream and call the InputStream overload of createImage. That lookup goes through the class itself, so it does not depend on startApp having run.

One edge case is getResourceAsStream returning null when the resource is missing. The InputStream overload probably throws on a null stream, so the existing catch should still handle it, but that is worth a check. I'm not closing the stream here. The sheet is small and loaded once, so I'm accepting that. Nothing else in the file needs to change. A test should start the loader thread before startApp on the emulator and confirm that playerSprite and enemySprite are both non-null.